The static listener helpers in WebViewDeveloperConfigBottomSheet (onOpenUrlClicked, onToggleChanged, onSubmitClicked) name their first parameter this$0. That name is unclear and makes the handlers hard to read. The receiver parameter should get a plain, descriptive name, consistent with the other bottom sheets being tidied the same way. Behaviour must not change.

Each of the three static helpers takes the bottom sheet as an explicit first parameter named this$0. onOpenUrlClicked starts a VIEW intent from the stored url, onToggleChanged writes isChecked into toggleOn, and onSubmitClicked calls validateInputs. The odd name makes it look like a synthetic receiver and not an ordinary argument. I'm renaming it to sheet in all three, and in each body. The same rename is going into VenueMessageBottomSheet and PaymentFailureBottomSheetFragment, so it's best to keep to one word everywhere. I'm keeping the methods static and not turning them into instance methods, because the listeners elsewhere in this file probably refer to them by that signature. Changing the shape would mean editing those call sites for no gain.

These helpers make no null-parameter checks in this file, so none of them carries a "this$0" string literal that would need to stay. The existing comment on onOpenUrlClicked, which says it uses the stored url rather than the live field text, is still correct and stays as it is. Since this is purely a rename, tests only need to confirm that the open-url, toggle and submit handlers behave exactly as before.